The Robolectric tests wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before passing it to `shadowOf`, each time with its own import. This clutters the tests and probably draws redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In ProfileTest the head-picture step gets a `ShadowApplication` through `shadowOf((Application) RuntimeEnvironment.getApplication())`. It uses it to grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions and to reach the latest popup window. CertificationTest and PlayerTest use the same form to get at popup windows. `RuntimeEnvironment.getApplication()` probably already returns an `Application` in the Robolectric version in use. If so, the cast does nothing, and the only reason for the `android.app.Application` import is to support it.

I'll remove the cast at every call site and drop the import wherever nothing else needs it, in ProfileTest and PlayerTest. In CertificationTest I still need to check whether another use keeps `Application` imported. I'm choosing removal over suppressing warnings because the overload resolution stays the same: `shadowOf` still takes an `Application` and still yields a `ShadowApplication`. No behaviour changes, so no new test is needed. The existing tests compiling and passing unchanged is the check.